On the someone-else homepage header, sizes meant to be in dp come out wrong on screens with a fractional density. The spacer before the first album photo, the 30 dp avatars in the likes row and their 7 dp overlap all shrink, because density is cut to a whole number before scaling. At density 2.75 the spacer is 18 px instead of about 24. Separately, when a like entry has no user attached, building the avatar row crashes. These sizes should match their dp values on every density, and a missing user should show an empty avatar instead of a crash.

Right now the header spacer width, the avatar width and height, and the negative left margin are all written as `(int) RT.getDensity() * n`. The cast binds tighter than the multiplication, so the density is truncated first and then multiplied. On integer densities like 3 this gives the intended 27, 90 and -21 px. On 2.75 it becomes 2 × n, so 18 px for the spacer and 60 px for the avatars, which is visibly smaller than designed. The existing comment even documents the 18 px value as if it were intended.

The fix is to multiply first and truncate the product: `(int) (RT.getDensity() * n)`. For the margin I keep the leading minus outside the cast, so it becomes `-(int) (RT.getDensity() * 7)`, which truncates toward zero before negating. That gives 24 px for the spacer at 2.75 and 82 px for the avatars, and it leaves the density-3 results unchanged. I could switch to rounding or a shared dp-to-px helper, but that reaches further than this bug. Plain truncation of the full product matches how the other values are already computed, so I keep it. I'll update the spacer comment so it stops describing the truncated result as the design.

In the avatar loop, the else branch of the `user != null && !TextUtils.isEmpty(user.getImage())` check still calls `user.getImage()`. When `getUserMsg()` returns null this throws. The branch also covers a user whose image is empty, so the branch itself stays. It just has to guard against null and pass an empty string to `BitmapLoader.ins().loadImage` when there is no user. Whether that loader handles an empty URL gracefully is something I still need to check.

A test would pin each dimension at density 2.75 and 3: 24/27 px for the spacer, 82/90 px for the avatar size, and -19/-21 px for the margin. It should also confirm that a likes list with a null user message builds its row without throwing.